When several push notifications are showing, tapping any of them opens whatever the newest one points to, not its own order or message. Each notification should open its own target and report its own push id, for both the current and the older broadcast path.

Right now onReceiveMessageData builds the click intent with target, taskId and messageId extras. It wraps that intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so every notification gets the same PendingIntent. Each new push overwrites the extras, and every earlier notification then opens the latest target. The notification id already differs when pm.getId() is set; when that is null it is new Random(1000).nextInt(), which gives the same value every time because the seed is fixed. So I compute that id once, before the PendingIntent is built, and use it both as the request code and in notify(). That also collapses the if/else into a single notify call. The older receiver path has the same flaw, and it gets the same treatment with its currentTimeMillis value.

A test should post two service pushes and two older broadcasts with different targets. The broadcasts need a short sleep between them so the millisecond ids differ. Tapping each notification by its title should start the right screen with its own orderId or messageId. The push counts should then include each message id.